The questionnaire screen no longer builds against the shared APIs it uses. Watching the view model's effects now happens directly on the LiveData, and the profile-refresh helper renamed its parameters. The screen should compile again and keep working as before: show and hide progress, and after a refresh, fetch the screening as a retried attempt.

Right now QuestionnaireActivity subscribes to viewModel.effects through a free-standing observe(liveData, owner) helper. It calls tasks.awaitProfileRefresh with the named arguments modifier, activity, onFailureCallback and onComplete. The completion lambda then calls fetchScreening with isFromCheckIn = true. The surrounding code has been moving to plainer names. The refresh helper now probably takes enqueuer, lifecycleOwner, onError and onSuccess, and fetchScreening's flag is probably called retried. Because the old names are used as named arguments, the call sites break even though the behaviour underneath hasn't changed.

I'll call the standard LiveData observe(this) on viewModel.effects and keep the same when branches for ShowProgress and HideProgress. I'll pass the renamed arguments with the same values as before: a WorkEnqueuer built from the activity, the activity as lifecycle owner, onRefreshFailed on error, and a fetchScreening call with retried = true on success. Keeping named arguments is better than switching to positional ones, because a future reorder of parameters can't then silently swap the two callbacks. I still need to confirm that the boolean really means the same thing under its new name. A test should check that a failed refresh calls onRefreshFailed and a successful one fetches the screening with retried set.